Picking an avatar in the profile editor does not work end to end. The gallery picker hands back only a content uri, while the profile editor, and probably the post editor too, expects the picked image as a file path. So the chosen picture never reaches the cropping step. The existing test hides this because it fakes the picker's reply with a ready-made file path. The gallery's result should be usable by the editors as it is, and the test should go through the real gallery screen so a mismatch like this cannot slip by again.

Today `WikiGalleryActivity`, on an OK result from its own pick request, returns only `Intent().putExtra("imageUri", uri)` and cancels otherwise. The profile editor reads an "imagePath" extra and then starts `ImageCropActivity`. In the test I mimic that reply directly with `receiveResult(pick, RESULT_OK, Intent().putExtra("imagePath", ...))`, so the test passes even though the real picker never supplies that extra. I could rewrite the editors to open the uri themselves, but that touches each caller. Instead I make the gallery also produce a file. It copies the picked content into `cacheDir` through `contentResolver.openInputStream` and adds "imagePath" and "mimeType" next to the existing "imageUri", so any caller that already reads the uri keeps working.

There are edge cases. If the stream cannot be opened or copied, the copy is wrapped in `runCatching` and yields a null path rather than crashing the picker. The editors should still get a look at how they handle a missing path. The mime type comes from `contentResolver.getType`, which may be null for plain file uris. The cancel branch stays as it is. I also update the class doc so it mentions the file and mime type.

In the test I no longer invent the reply. I build `WikiGalleryActivity` from the editor's started intent and take its own started-for-result intent. I answer that with `Uri.fromFile` pointing at a real PNG. Then I relay the gallery's `resultCode` and `resultIntent` back to the editor. That pins down the real contract between the gallery and the editor: the editor receives a result it can read as a file, and the crop request follows from it as before.